The notch editor's top-margin slider is wired to a catch-all slider listener, as are the other editor sliders. These slider behaviours should live in focused listener types, and this slider should keep saving and previewing the notch top margin as an int. That keeps the editor code easier to follow and maintain.

Today NotchEditActivity gives sbTopMargin a listener built as ProgressListener(9, this). The same constructor shape appears in the nav-bar editor with code 8, so ProgressListener is one class switching on a numeric kind for unrelated editors. I am turning ProgressListener into the callback interface. Behaviour is split into implementations: MarginLeftProgressListener takes kinds 15, 10, 8 and 9, while date size, percentage size, and right margin with icon size get their own classes. For the notch, kind 9 in MarginLeftProgressListener casts the activity to NotchEditActivity, stores the value under "nt_top_margin" and calls applyTopMargin. That means applyTopMargin and the activity field have to be reachable from app.core.

In this file only the import and the constructor call change, and the kind stays 9. The seek bar still runs from -20 to 50. A negative progress is cast to a negative int, which is what the margin needs. NbEditActivity needs the same switch for kind 8. I also still need to check that every other user of the old concrete ProgressListener constructor is migrated, or the build breaks. A test should move sbTopMargin and assert that "nt_top_margin" holds the truncated int and the preview margin updates, including for negative values.